Several Robolectric job test classes each carry their own private helper for reading the latest toast's text, and some also have one for finding which drawable resource an ImageView shows. The copies have already drifted apart: one crashes when no toast has appeared, while the others return null. Reading toasts and shown drawables should work the same way in every test class, in one shared place that test authors can reach. That way a change to how a toast's text is found only has to be made once, and the test classes stop disagreeing.

Right now GroupJobsTest has private static toast() and drawn(ImageView) helpers. SceneJobsTest and DeviceControlJobsTest each carry their own toast() as well. DeviceControlJobsTest's shownRes and one SceneJobsTest assertion repeat the shadowOf(...getDrawable()).getCreatedFromResId() cast inline. PersonalJobsTest has a non-static toast() that calls getView() on ShadowToast.getLatestToast() without any null check. All of the toast copies read the text from the R.id.message_text view inside the toast's view. So the helpers are the same idea written four slightly different ways, and the PersonalJobsTest one would throw a NullPointerException rather than return null.

Every one of these test classes already uses AppRobot, either through a robot instance or through statics like AppRobot.app(). That makes AppRobot the natural home for both helpers. I'll add a static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise returns the message_text string. I'll also add a static drawn(View) that casts to ImageView and returns the created-from resource id. Taking View instead of ImageView lets callers pass findViewById results and row parts straight in without casting. A new base class or a separate utility file would also work, but the tests already lean on AppRobot, and a parent class would tie unrelated suites together.

The null-returning toast() is the version to keep, because callers poll it inside robot.waitFor lambdas, such as `AppRobot.toast() != null` and `full.equals(AppRobot.toast())`. Those checks need a null before the first toast rather than an exception. PersonalJobsTest already waits for a non-null toast before reading it, so the safer helper doesn't change what it asserts. drawn still assumes the view really is an ImageView with a drawable. Passing anything else throws, just as the old copies did.

Beyond AppRobot, I'll replace every call site in the four test classes with AppRobot.toast() and AppRobot.drawn(...). Then I'll prune the imports that become unused: Toast, TextView, ImageView and ShadowToast, wherever nothing else still needs them. PersonalJobsTest still calls ShadowToast directly and probably uses TextView elsewhere, so I need to check before dropping anything there. DeviceControlJobsTest keeps TextView for rowText. Other test classes may hold similar copies, and those are worth a search too.

No new behaviour needs its own test. The existing assertions are the check: group_max_hint, over_max, no_dev_create, the "(37)" and "(4)" error toasts, countdown_time_zero, the selector_device_open/unclose drawables, and ic_tv_unchecked. They should all still pass unchanged, now going through the shared helpers.